When a trip's route overlay is built, the glide distance given in the overlay options never reaches the car's overlay. A positive value is read from the options, but the car keeps behaving as if no distance had been set, so integrators cannot tune how far the car may glide along the route. The value passed in the options should be in effect on the car's overlay as soon as the overlay is constructed. A test should guard this so the setting is not silently dropped again.

In the `RouteOverlayManager` constructor the options object (of a type with the unclear name `c_2`) is applied step by step. When `sctxConfig.x()` is greater than zero, `setTrafficStatus(sctxConfig.x())` is called. That happens while the trail's texture and width are being set, which is before `routeLine = new RouteOverlay(aMap, this, sctxConfig)` runs. `setTrafficStatus` probably forwards the value to `routeLine` as its `maxDistance`. At that point `routeLine` does not exist yet, so the value is either skipped by a null guard or lost, and the car's overlay keeps its default.

The smallest fix is ordering. I will move the `x() > 0` check and the `setTrafficStatus` call to right after `routeLine` is created and given its duration, next to the existing `setMargin` handling, which also depends on the route line. `RouteOverlay` already receives `sctxConfig`, so it could read the distance itself in its constructor. But that would give the value two paths, one at construction and one through `setTrafficStatus` for later changes, and they could drift apart. Keeping the single setter and calling it at the right moment avoids that. The `> 0` guard stays, so zero or negative values still leave the default untouched. I should still check that nothing between the old and new call positions depends on the distance already being set.

The test goes in `TrackRulesTest`. It builds a Robolectric `Activity` and a `MapView` (with `onCreate(null)`), and uses an anonymous options subclass whose `x()` returns 300. It then constructs the manager between two nearby points and reads `routeLine.maxDistance` through `ReflectionHelpers`, expecting 300. The overlay is destroyed in a `finally` block so a failed assertion does not leak map state. The class comment is updated to mention the overlay's options.